The text layer's renderer never receives the show state's events, so it never learns the image's transformation. As a result it cannot place, lay out or draw text on the photo. Text layers should be positioned on the image and drawn in their chosen colour, like the other operations that get their state events.

The event accessor map links each event-bearing class to the accessor class that delivers its events. The Rox operations are registered there with their dirty handlers, for example RoxSharpnessOperation with SharpnessDirtyHandler. TextRenderer has no entry, so no accessor is looked up for it. Its subscriptions never fire, and the show state's transformation never reaches it. I am registering TextRenderer with ShowStateSubscriber in the same static block and importing both from app.tool.overlay. I am not wiring the events by hand inside the renderer, because every other event-bearing class goes through this map, and the lookup probably depends on it. I still need to confirm that ShowStateSubscriber's accessor matches TextRenderer's subscribed methods.

The renderer itself is also being moved onto TextLayout, CanvasTarget and GlStickerProgram. Its image-size lookup uses ConditionalLazy and sourceSize. The test should open the text tool on a real 80×60 photo and wait until the layer has its initial position. It should then assert a positive text width and a positive layer rect, and draw the layout into a bitmap to check the colour.